The helper names in PowerProfileUtils don't say what the methods do. Storing a partaker goes by two different names depending on the caller, and names like refreshPartaker hide what actually happens. I want clear, consistent names across all callers, with no change in behaviour.

In MultiplayerCtrl, the restore path looks up the local record with findPartaker, keyed by session id and this device's uuid. The owner-listener setup persists with storePartaker, and the instant handler calls refreshPartaker when instant.time % 30L == 0L. The same kind of store call appears elsewhere as register, so the two names probably refer to one operation. The lookup actually returns a MultiplayerPartakerBox, and "refresh" hides that the periodic call probably builds a power profile. I'll rename these to findPartakerBox, savePartaker and createPowerProfile, and point every register caller at savePartaker.

This is a rename only. The 30-second condition, the arguments and the call order stay exactly as they are. Callers in other files need the same renames, including dailyCalories becoming computeBmr and the ToolbarBehavior zip helpers. Any remaining callers of the old names still need a look. A test should confirm that the restore lookup still finds the record, that saving happens once per registration, and that the profile call fires at 30 and 60 but not at 31.